Ad request parameters are passed around in fields whose names do not match their contents. The AdMob interstitial reads its unit id from the image url field, and other sources hide placement ids, sizes and package names the same way. This makes the code misleading and easy to break. Each value should travel in a field named for what it is.

Right now AdmobInterstitialAdManager picks its unit id in three steps. The mapped id from AM_OID_AD_UNIT_ID_MAP comes first when it is non-empty. Next is a non-empty getImageUrl() from the request. Last is DEFAULT_INTERSTITIAL_ADMOB_AD_UNIT_ID. Reading a unit id out of an image url field only works because the caller stuffs it there. The same overloading runs through the shared AdRequestParams. KoalaController puts the Facebook placement id into the landing url. NativeAdManager reads category from getUrl(), size from getIconUrl(), icon size from getCtaText() and package name from getDescription(). Anyone who sets a real image url by accident silently changes the unit id.

The fix is to give AdRequestParams proper accessors and switch every reader and writer to them together. Here that means reading getAdmobAdUnitId() in place of getImageUrl(). The precedence order stays the same, and I only update the comment to match. A missing map key still yields null, which isEmpty treats as empty.

The banner manager, the Facebook managers, NativeAdManager and KoalaController need the matching change. Any caller that currently sets the image url to carry an AdMob unit id probably has to set the new field instead, and I still need to check those callers.

A test should check three cases. The mapped id wins. A non-empty request unit id is used next. With neither present, the default is used. It should also check that a non-empty image url no longer affects the unit id.